FeedbackPopup still imports StringUtils and ToastUtils from common.utils and calls ToastUtils.showToast. Other screens are moving to the shared mvvmhabit utility package. This popup should use those same helpers so the codebase has one consistent set of string and toast utilities.

FeedbackPopup takes StringUtils and ToastUtils from common.utils. When the submit handler finds selectedTag empty, it shows "请选择标签" through ToastUtils.showToast and returns. Sibling classes like TvAndComicLandAdapter and ShareDialog are being switched to me.goldze.mvvmhabit.utils, whose toast entry point is showShort. Leaving this popup on the old package would keep a second utility set alive. Whether common.utils can then be dropped still needs a look at the remaining references. I'm changing the two imports and replacing showToast with showShort, keeping the same message text.

The empty check stays StringUtils.isEmpty(selectedTag), so it should behave the same as long as the mvvmhabit version treats null and "" as empty. I should confirm that. The existing comment notes that selectedTag is never cleared. That problem is separate and not touched here. A test should check that submitting with no tag ever chosen still toasts and does not submit.